Once playback has been started, swiping in this tab starts playback for every page the finger passes, not just the one the pager stops on. The play/pause button also shows "pause" even when playback did not start. Only the settled page should play, and the icon should match what is really playing.

The listener (the log message calls it onPageScrolled) runs its full body on every scroll callback, not just once per page. Each time, it updates title, folder and position to i. Once isFirst is set, it also calls mMusicUtils.play() and sets the pause icon. During a drag this fires many times for whichever page is under the finger, so playback restarts over and over on pages the user only passes. It also sets the pause icon without checking whether play() worked. I keep the ivHand visibility toggle running on every callback and return early unless the offset v is 0, which probably means page i has settled. I could move the work to onPageSelected or to an idle scroll state instead. But an early return inside the existing callback changes the least and keeps isFirst behaving as before.

For the icon, I need play() in MusicUtils to return whether playback started. Its other callers need a look. The pause icon is then set only when isFirst is true and play() returns true; otherwise the play icon is shown. Since v can be 0 more than once for the same page, a test should check that a drag across several pages calls play() only for the page the pager comes to rest on. It should also check that a failed play() leaves the play icon showing.